The map never checks whether a signed-in user still has account terms to accept. When a new version of the terms of use is published, that user keeps using the map. Instead, the map should send them to the pending-access screen with exactly the terms still pending. It should not interrupt users who have already accepted everything.

When the map view model's list load runs, nothing confirms that the signed-in user has accepted the current account terms. A re-published terms version can therefore go unnoticed. The pending-access screen can already take a terms-acceptance payload and accept terms. What is missing is the trigger, which belongs in the map's load so it runs wherever the map refreshes. The map probably needs to ask the terms repository for pending ACCOUNT-scope terms, the same source the pending-access screen relies on. It should post an OpenTermsPending event only when that list is non-empty. The event carries the terms so the screen can show them.

The test pins down both sides. With a fully accepted user, running ListLoader on the map view model yields no OpenTermsPending event. After backend.publishTermsVersion("CGU") and another load, exactly one such event appears, and its terms list is just "CGU". Because the fetch is asynchronous, the test waits on the main looper until the event shows up.